When a fragment shows a dialog while another is already tracked, dismissing the first one clears the fragment's reference, so the newer dialog is forgotten. A later dismissIfShowing leaves it on screen. The fragment should keep tracking, and be able to dismiss, the most recent dialog.

Today the dismiss listener that BaseFragment attaches to each tracked dialog runs the caller's listener, then onDialogDismissed, then always calls setDialog(null). If a second dialog is shown while the first is still up, the first one's dismissal probably happens after this.dialog already points at the second. That dismissal runs the old listener, which nulls the field and drops the newer dialog. After that, dismissIfShowing finds nothing to close. I still need to check whether showDialog itself dismisses the previous dialog or whether it closes on its own.

I'll make the listener clear the field only when BaseFragment.this.dialog is still the DialogInterface passed to onDismiss. I could strip the listener from the old dialog on replacement instead, but that would skip the caller's listener and onDialogDismissed for it. I'll keep both of those running unconditionally and guard only the reset. The comment should say the same. A test should show two dialogs in a row, let the main thread idle, call dismissIfShowing, and assert the second dialog is no longer showing.